The web viewer on the Resultados_Alto screen opens its home page over plain http, so the downloads page loads unencrypted. It should load the same downloads page over https instead. The screen test must expect the new address so it keeps checking what the viewer actually opens.

Right now NavegadorWeb1's home URL is set to the http form of the downloads address. That value appears twice in Resultados_Alto, once in setNavegadorPropertiesRepl and once in setNavegadorProperties. ScreenOpensTest asserts that the WebView's getUrl() returns that same http string. The fix is to switch the scheme to https while leaving the host and path alone. Both setter paths need the change, otherwise the REPL path and the normal path would load different pages. A redirect or a runtime rewrite of the URL would add machinery for what is only a literal. I should still check whether the http address appears anywhere else in the project.

The test should pin the exact https string returned by getUrl(), trailing slash included, so any drift is caught. The other assertions in that test, such as the background color and Card_View1 visibility, stay as they are. The server probably needs to serve that page over https for the load to work on a device, and I can't confirm that from here.